The tag click handler sets and checks the bottom bar's visibility using bare integers such as 0 and 4. A reader has to remember what those numbers mean. The handler should state visibility with Android's named View values, keeping exactly the same show and hide behaviour.

In TagClickListener, after FileManager.applyTag runs, the bottom bar is shown with setVisibility(0) when fileData.selectionEnabled is true. Otherwise it is checked with getVisibility() == 0 and set to 4 if visible, and then updateUi is called. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping in those constants changes no behaviour. It only makes the intent readable. INVISIBLE, not GONE, is kept deliberately, because the bar should still reserve its layout space when hidden. Choosing GONE would be a behaviour change, not a cleanup.

This file already implements View.OnClickListener, so it probably needs no new import for View. The same clean-up belongs in the handler, thumbnail and menu code, which use 0, 8, and Toast durations 0 and 1 directly. There is little for a test to pin down beyond this: enabling selection shows the bar, and disabling it turns a visible bar INVISIBLE rather than GONE.